The view binding class for the panel preview bottom bar depends on a project-local helper interface and lookup utility that exist only in an unnamed package. Sibling binding classes use their own similar but differently named helpers. These helpers duplicate what the standard AndroidX view binding library already provides, and their argument orders differ from the library's. That makes the bindings inconsistent and harder for tools and other code to treat uniformly. The panel preview bottom bar binding should conform to the standard view binding interface and use the standard child lookup. Its behaviour should stay the same: fail with the missing id when a view is absent.

Right now PanelPreviewBottomBarBinding implements ViewBindingContract and resolves each child with ViewFinder.findChildViewById(id, view). The id comes first and the root view second. The bind method walks a labelled missingId block. It looks up bottom_bar_homepage, panel_preview_back, panel_preview_bottom_bar_container, panel_preview_favorite, panel_preview_forward and panel_preview_menu in turn, and breaks out on the first null so the failing id can be reported. The other bindings I'm moving at the same time use RootViewHolder, plus ViewFinder methods named find, findViewById or findChildViewById. So the ad-hoc helpers have drifted apart, and there is no real reason to keep them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). I'm not writing a shared local helper under one name, because that would only rebuild what the library already ships. Code that accepts a ViewBinding, or calls getRoot() generically, then works with every binding. The trap is argument order. The library takes the root first and the id second, the reverse of ViewFinder, so every call site has to flip its arguments. A mechanical rename would silently pass an int where a View goes, or the reverse. That probably wouldn't compile, but I still want every call checked. findChildViewById is generic, so the typed local assignments here need no casts. Control flow and the missingId handling stay unchanged.

The build needs the viewbinding artifact on the classpath. I still need to check whether the unnamed helpers have other users before anyone deletes them. A test should inflate panel_preview_bottom_bar and confirm bind fills all six fields. With one id removed from the layout, bind should throw and the message should name that id's resource name.